Buying a business-type plan charges the wrong amount when more than one unit is bought. The plan popup shows the right total, for example ￥600.00 for two units at 300, but the payment screen, the Alipay and WeChat requests and the saved payment record all use the single-unit price. Also, an order whose status is "已预定" opens without the "订单详情(待交易)" title and without the confirm-receipt button, so the seller cannot confirm payment. The shop information screen should also cope with a shop whose detailed address was saved by the address search. Customers must be charged, and shown, what they agreed to pay.

In PurchasePaymentActivity, the screen reads payPrice, payNum and unit from the bundle. It shows only payPrice in tvOrderPayment and tvTreasyrePay. It passes payPrice to alipay.pay and to WeiXinAlipayUtil, and it sends payPrice as the "totalPrice" parameter when it records the purchase. The quantity reaches the server only as payNum, and nothing multiplies by it. The popup on the grades screen already does that sum, and the intent still carries the unit price ("300"). So the cause is on the payment side, not in the popup.

I will compute one total, StringUtil.format2 of payPrice times payNum, once in onCreate and keep it in a static field next to the others. I will use it for both labels, both payment providers and the recorded totalPrice, while payPrice and payNum still go up as they are. Another option is to send a pre-multiplied price from the popup, but that would break the meaning of payPrice, which the server also receives. A static field matches how the class already keeps its state, and the WeChat callback goes through the static Finish path. One thing to watch is that WeiXinAlipayUtil gets Double.valueOf of the formatted string. It parses fine, but it is now two decimals ("600.00") and not "300".

BusinessOrderDetailActivity compares the status extra with "已预订". The status text the orders list passes is probably "已预定", so the booked branch never runs: the title stays generic and tvConfirm stays hidden. I will change the literal to match. I still need to check where the list gets that text, in case other places use the other spelling. The shop-info test also needs a shop whose addressDetail is in the form the address search saves, so that screen's address handling gets exercised. Its setup may now throw, so the test declares throws Exception.

The tests should pin down several things. In the plan flow, picking row 1 and pressing i_btn_plus shows ￥600.00 in tv_total_price. The started payment intent still carries payPrice "300", and the payment screen shows ￥600.00. Tapping pay without a method still gives "请选择支付方式" and records nothing. After PurchasePaymentActivity.Finish() and an idle, the businessTypePay row for business 1 has totalPrice "600.00". For the order detail opened from the list, the title should be "订单详情(待交易)" and tv_confirm should be visible, along with the existing checks on the order number and the ￥11.02 confirm text.